In CustomSkin, getLabelStyle declares its local LabelStyle under the misspelled name "lesbleStyle". It reads like a typo and makes the method harder to scan. The variable should carry a clear, correctly spelled name, with the method's behaviour left exactly as it is.

getLabelStyle picks a BitmapFont into ff, clears the useOrigFont flag, builds a new LabelStyle from ff and getColor(fc), stores it in a local, and returns that local. The only problem is the local's name, "lesbleStyle", which is plainly a misspelling of labelStyle. I'll rename it to labelStyle at its declaration, at the assignment and at the return. It is a method-local variable, so nothing outside the method can refer to it, and no callers need to change.

I'm not touching the font lookup, the useOrigFont reset or the color handling, because this is purely a naming fix. Renaming inside a single method can't change which font or color comes back. Existing tests of getLabelStyle, if there are any, should pass unchanged. I don't need a new test beyond confirming the class still compiles and returns the same style for a given size, weight and color.